The comment list adapter, like several other list adapters in the app, talks to its row holder and context through opaque one-letter calls. A single `a` call sometimes looks up a view and sometimes sets text, and `o()` stands in for the context. Reading or changing `convert` means guessing which overload runs. I want these adapters to use the list library's ordinary, self-describing view-holder and context API. Rows must look and behave exactly as they do now, including reply formatting, delete visibility and profile navigation. That makes the code readable and safe to maintain.

Right now `convert` in the comment adapter does its view lookups and some of its text setting through `helper.a(...)`. With only an id, it returns a view that I cast to `SimpleDraweeView`, `TextView` or `LinearLayout`. With an id and a value, it sets text: the time-ago string, the reply name, and the reply content. The context comes from `o()`, which feeds `AppHelper.openUserHome` in both the avatar and the name click listeners. It also feeds `getResources().getColor(R.color.text_black)` for the coloured "回复" span. The behaviour is fine, but the names tell a reader nothing, and one overloaded name does two very different jobs.

The need is purely about clarity. `BaseViewHolder` from the quick-adapter library offers named methods for the same two jobs: `getView` for lookups and `setText` for assigning text. `BaseQuickAdapter` probably exposes the context as `mContext`. I'll map every single-argument `a` to `getView`, every two-argument `a` to `setText`, and `o()` to `mContext`. I could wrap the cryptic calls in local helper methods, but that adds a second layer of indirection on top of names the library already provides. I'd rather call the library API directly. Before relying on it, I still need to check that the library version in use declares these methods and field as I expect.

The subtle spot is the reply name. In the else branch, `TextStyles.colorRange` returns a styled value, not a plain string. The replacement `setText` has to take a `CharSequence` so the coloured "回复" range survives. The start and end indices come from `sb.length()` before and after appending "回复", and I leave that calculation untouched. The same-nickname branch still builds "name:" and passes it as a string. I'm not changing the visibility handling either. The delete view and the detail block are still set in both branches because rows are reused.

This is not a one-file job. The same pattern appears in `ReservationAdapter`, `CouponReceiveAdapter`, `MoreTabAdapter` and `FloorPopupAdapter`, and probably in other adapters too, so I'll convert them together for consistency. `CouponReceiveAdapter` also builds intents and calls `startActivity` on a field named `f_3`, whose purpose is unclear from its name. Since it is used as a context, it should become `mContext` as well. The spannable calls in `ReservationAdapter`, built with `TextStyles.colorSegments`, need the same `CharSequence` check as the reply name here. Any leftover `a(` or `o()` call on a holder or adapter in these files is something I should search for.

A test should confirm the behaviour is unchanged. When the child's ref nickname equals the item's nickname, the reply name is exactly the nickname followed by ":". Otherwise the text is child name + "回复" + item name + ":", with only the "回复" range coloured. The delete view is visible only for the current user's comments. The detail block is hidden when there is no child. Tapping the avatar or the name opens that user's home using the adapter's context.